The arc set of a concrete diagram does nothing at present. Both getArcs and getClone throw UnsupportedOperationException, so no diagram holding arcs can be built, listed or copied. The arc set should keep each arc once, in insertion order. It should let arcs be added and removed, and it should hand out its arcs and clones of them. The diagram's arc handling depends on this.

Today ConcreteArcSet exposes getArcs and getClone, and both just throw. ConcreteDiagram now initialises arcSet to a new ConcreteArcSet and will probably add, remove and copy arcs through it, so the set needs real storage. I'm following the pattern the sibling sets use, ConcreteTextSet, DecorationSet and ConcreteContourSet. A Vector keeps insertion order, and adding is a no-op when the arc is already present. That keeps the uniqueness and order guarantees identical across these classes. getArcs returns a fresh Vector over the same arc objects, so callers can change the list without changing the set.

getClone builds a new set of ConcreteArc.getClone results. The catch is that a cloned arc's ends attach to clones of their items, not to items in some other cloned set. I'll document that, since it is easy to misuse when cloning a whole diagram. A test should check several things. A duplicate add is ignored. remove drops the arc. Changing the returned vector leaves the set alone. The clone holds distinct objects in the same order.